The length validator looks up its over-limit error message by a raw numeric resource ID. That makes the code hard to read, and it breaks without warning whenever resource IDs are renumbered. The message should be referenced by its named string resource, as other places in the app are.

LengthLimitValidator checks the input length plus extraLength against 30 for type 0 and against 20 for any other type. When the limit is exceeded, it adds an error built with context.getString(2131952197, firstLabel, secondLabel, limit). That literal integer is a generated resource ID. Nothing in the code says which string it refers to, and a rebuild that shifts the resource table could silently point it at the wrong text. The same ID appears in TotalLengthValidator, and this sweep swaps such literals across several files for named constants.

I'll import net.velnebex.passport.android.R and use R.string.validation_total_length_over in both branches. The format arguments stay as they are: both labels and the applied limit, 30 or 20. This keeps the message showing the limit that was actually used. I'll keep the boundary checks unchanged, strictly greater than the limit. A test should confirm that both branches produce the message containing the labels and the correct limit, and that input exactly at the limit produces no error.